The category picker dialog and similar list dialogs are full of redundant casts on adapter items. They also have small bits of ceremony, such as a throwaway local in the factory method. I want this noise cleaned up so the code reads clearly and the compiler checks item types, with no change in behaviour.

In GoodsCategoryDialog, the confirm handler walks mDialogAdapter from index 0 up to getCount(). It casts each getItem(i) to GoodsCategoryEntity before calling isSelected() and getId(). It stops at the first selected entry and builds id by appending an empty string. Once the adapter's getItem returns the element type directly, probably through a generic base adapter, those casts are dead weight and only hide type mistakes. I drop them and keep the loop, the early break and the string conversion exactly as they are. That way the "first selection wins" rule is untouched. newInstance() can simply return the new dialog instead of going through a local.

BankListDialog needs the same treatment. I remove the BankCard casts in the click listener and in bindView, and I rename the onChoose parameter from str to card. The position − 1 offset stays as it is. I should still check that every adapter these dialogs use really has a typed getItem, or the build breaks. A test should confirm that confirming with several items selected still yields the first selected id, as before.